The game-library compiler cannot express two things the help screens need. First, a table entry cannot hold a top-level reference or null. Compiling one fails with "a top-level value cannot be null or a reference", so text tables that are simply references into a bundle cannot be built. Second, there is no scrolling view whose rows move freely without a selected row. Such a view is needed for long help text. Both should compile, and the position counts should agree with what the loader reads back.

Today Gamelib counts an entry's positions by adding positions(v) for each top-level value. When it writes the entry it rejects any value for which isRefOrNull is true, because such a value takes no position. The loader used to stop decoding on such a value, so the rejection kept the two sides consistent. The loader now stores a decoded value that claimed no position at the next slot and advances its counter by one. I need the compiler to match: a top-level reference or null counts as one position in the counting pass. The writer emits it through value() and then bumps o.position by one. The existing check that o.position equals e.count then still guards the two passes. I am not changing positions() itself, because nested references must probably keep taking no position. Only the top level differs, as in the loader.

For the scroll view I am reusing the "list" case rather than writing a new one. The loader's type 94 appears to read the same initLayout record: the first C children, two arrow buttons, a frame, the counts and the rows. It ends after the rows, with no int32 selected row and no trailing uint8. So "scroll" shares the branch and skips those two trailing writes. It also needs its own kind in the kind switch, 98 beside list's 96, so it can be a child value elsewhere.

A test should compile an entry that mixes ordinary values with top-level references. It should check that the count prefix includes one position per reference, and that later names land on the right indices. A second test should check that a scroll node's bytes end right after its rows, while a list node's bytes still end with the int and the byte.